The profile-import confirmation dialog and the import content column in MainActivity still use an inline lambda and a direct `flagContent` call. Elsewhere in this screen that pattern has moved to wrapper objects. The result should behave exactly as before: same import action, same enabled state, same flag rendering.

Right now the confirm button of the import AlertDialog gets an inline lambda that calls `confirmProfileImport` with activity, scope, handler, uri, navController, importUri and importing. The column under the URI text calls `flagContent(importing.value)` directly. Other calls in this block already go through small wrapper classes, such as `MainActivityActionLambda(activity, 8).action()` for onDismissRequest and `MainActivityContentRenderer(name, 0).draw()` for content. These two spots are among the odd ones out, alongside direct calls such as `thirdTextContent` and `stateScopedContent`.

I'll add a `ProfileImportLambda` that captures the same seven values and returns an action from `action()`. I'll also add a `FlagScreenLambda` indexed with 0 that takes the importing flag and renders through `draw()`. The button keeps `enabled = !importing.value`, and the flag is still read from `importing.value` at composition.

The risk is behavioural drift, so I'll check two things. First, `ProfileImportLambda` must call `confirmProfileImport` with the same argument order. Second, `FlagScreenLambda` branch 0 must produce what `flagContent` did. A test should confirm that clicking the button starts the import only while not importing, and that the flag display follows `importing`.